In the code dialog, the editable code combo box never appears in its top bar, so users cannot pick or type a code there. The combo should show up properly sized inside the bar, making that part of the dialog usable again.

The combo comboCode is placed into jLayeredPane1 with setBounds using a height of -1. A JLayeredPane has no layout manager, so nothing later resizes the child. With a negative height the component has no visible area and never paints. The comment beside that call even says it only shows up if a positive height is set later, and I find nothing that does that.

The simplest fix is to give it a real height at the same spot: x 100, y 3, width 185, and height 20. Per the comment I'll write, the pane is 24 px tall, and 3 plus 20 stays within that. I could install a layout manager on the layered pane instead, but that would move the other absolute-positioned children too. One explicit height keeps the current hand-placed design. The other children in the pane probably deserve a look for the same negative-height mistake. A test should check that comboCode has a positive height once the dialog is built and fits inside jLayeredPane1's height.